Login-related code (such as the new login screen logic) needs a few things from the shared client that it cannot get today. It needs to remember the user name after a login, to keep and later read back the read-only access (B2FRO) data between launches, and to reach the session and its validity under the names those callers use. Without these, that code cannot keep login state across app restarts.

BaseClient already exposes getUserSession and isValidSession and holds AppPreferences through getAppSettings, but it has no place to persist the B2FRO bytes and no single call that stores a credential's user name. I want getSession and isSessionValid to be thin aliases that delegate to the existing methods, so no session logic is duplicated. For credentials I only store the user name through prefs.setUname, and I write nothing else from the credentials object. Both null preferences and a null user must result in doing nothing, because getAppSettings can probably return null early in startup.

The B2FRO data is raw bytes, and preferences hold strings, so I Base64-encode it with NO_WRAP under a private B2FRO_KEY constant and decode it with the same flag. Saving null removes the key instead of storing an empty string, and loadB2froBytes returns null both when nothing is stored and when there are no preferences, which keeps "absent" unambiguous for callers. I still need to confirm that AppPreferences actually offers remove, putString and getStringOrNull with those signatures. A test should check that bytes round-trip unchanged (including an empty array), that saving null and then loading gives null, and that a stored username matches the credentials' getUsername.